During the splash-screen device lookup, any JSON reply counts as success. That includes replies that have no response object or no userDeviceId. In those cases Primary_device_id keeps its old value (empty on first run), which is still stored, and "firstload" is still cleared. Success should require a real userDeviceId.

Right now the background step returns true whenever parser.getJsonObject() gives back a non-null deviceResponse. The post-execute branch then tries to read response.userDeviceId. If that key or the "response" object is missing, the JSONException is caught and Primary_device_id stays at its previous value, "" at first. Per the existing comment, that stale value is stored anyway and "firstload" is cleared. So a malformed reply is treated the same as a good one.

I'll move the check into the background return so that it returns deviceResponse.getJSONObject("response").has("userDeviceId"). A missing "response" throws. A null deviceResponse now throws too, instead of being compared against null. Both land in the existing catch, which prints the exception and yields false. A missing key gives false directly. The old comment about keeping the previous value no longer describes the success path, so I'll drop it. The surrounding catch probably stays for odd values, for example a non-string userDeviceId, and I'll confirm that when I make the change.

Tests should feed a null reply, a reply without "response", and a reply with "response" but no userDeviceId. Each should take the false branch. A full reply should store the id and clear "firstload". What the false branch does still needs a look.